The same overlay object, built from an OverlayController builder on the list view with the app_pap_view peek layout, goes by a different name on each screen: paginator, shimmerAdapter, placeholderView, touchHelper. None of these names says what the object does, which is a press-and-hold peek preview. The names mislead readers and make the screens hard to compare. Each screen should use one consistent, accurate name for it.

In this activity the field paginator holds an OverlayController, built from a builder whose parentView is the recycler view and whose peekLayoutId is app_pap_view. It is then passed to VideoAdapter2. Nothing about it paginates, because paging happens elsewhere. In the other screens the same construction is called paginator, shimmerAdapter, placeholderView or touchHelper. The object supplies a peek overlay, so I'll name the field peekOverlay and the local builder peekBuilder. The activities and fragments that build the same controller get the same field name, and VideoAdapter gets the same field and constructor parameter.

This is a pure rename. Construction, arguments, and the order of setHasFixedSize and setAdapter all stay as they are. The field is public, so any other class that reads Activity_VideoFindAll.paginator directly would break; I still need to search the project for outside references before relying on the compiler. The Activity_CategoryFind comment "Paginator With Pagination" probably also deserves a look. No behaviour changes, so a clean build plus a manual check that long-pressing a thumbnail still shows the app_pap_view peek is enough.